The order lookup code, case 0 of OrderLookupFunction's dispatch, refers to RxJava types by short, meaningless names such as i_2, s_2 and z. That makes the reactive chain hard to read and to check. It should use RxJava's real public and operator class names, with behaviour left unchanged.

In case 0, the list argument goes through walletStore.executeMaybe with a ListNodeSupplier and an IndexedConsumer, which gives a Maybe. That Maybe is wrapped in a flattening operator with MultiFunction(0), and the result is wrapped again in a mapping operator with MapFunctions(3). Every RxJava type in that chain has an unclear name: i_2, maybe.s_2 and maybe.z. The same renaming is going through the other presenters and handlers, so this file has to follow. Otherwise it would point at names that no longer line up with the rest of the codebase.

I am only replacing the names: i_2 becomes Maybe, s_2 becomes MaybeFlatten and z becomes MaybeMap. Constructor arguments and the order of wrapping stay as they are. I probably should not rewrite the chain as maybe.flatMap(...).map(...). That would likely build the same operators, but it changes the form of the code with no need. I still need to check that executeMaybe really returns Maybe. I also need to check that MaybeFlatten takes a mapper that returns a MaybeSource, not a Single. A test should confirm that case 0 still emits the mapped value for a non-empty list and completes empty when the store gives nothing.